On the topic collection page, tapping a collected topic does nothing. It should open that topic's detail page, the same way collected videos open their own pages, so users can actually get back to topics they saved.

CollectionSpecialViewModel extends CollectionViewModel and overrides open(int id), but the override has an empty body. The shared collection code probably routes taps and selection through that hook, so outside edit mode a tap on a topic reaches open() and nothing happens. The class comment already says topics are edited like the video pages, and the missing piece is navigation.

I plan to fill in open() rather than wire a separate click handler in the item binding, because the base class already decides when a tap means "open" and when it means "toggle selection in edit mode". The body builds a Bundle holding the topic id under the key "id" and calls startActivity with SpecialDetailNewActivity. I still need to check that this activity actually reads an int extra named "id", and that the id passed in is the topic's id and not a collection-record id. A test should confirm that tapping a topic outside edit mode launches the detail page with that id, and that tapping in edit mode only selects.